The map annotation interface in the annotations package is called `Annotation2`. That name says nothing about what the type is and reads like a leftover version suffix. Everyone who touches annotations has to learn that `Annotation2` means "a thing drawn on the map". The type should get a clear, descriptive name, and every use across the app should follow it. Behaviour must stay exactly the same.

`Annotation2` is the interface behind every marker on the map. `ImmutableAnnotation`, `UserLocationAnnotation` and `BadFixAnnotation` implement it. Controllers such as `SelectedPointController` and `LocationAnnotationController`, the providers `WaypointAnnotationLayer` and `HistoryAnnotationProvider`, and the detail activities all hold or return it. I'm renaming it to `MapAnnotation`, which matches its own doc comment ("Represents an annotation on the map"). Adding a new interface while keeping the old one as a deprecated alias would leave two names for the same concept and only put off the cleanup. A straight rename is simpler because every user is inside this project.

In this layer the change is mechanical. The import, the return type of `toAnnotation`, and the element type of the list built in `loadAnnotations` all switch to the new name. The conversion from `Waypoint` through `ImmutableAnnotation.createWaypoint` stays the same, and so does the null handling of the waypoint list. The interface file itself moves, and the `{@link}` references in `AnnotationSource`'s Javadoc have to follow so doc generation doesn't break. I still need to search for any remaining references, including string mentions, and for reflection or serialization that might depend on the class name. No new test is needed beyond a clean build and the existing suites passing. Behaviour should be identical, including waypoint loading when `loadVisibleWaypoints` returns null.